The master qualification report screen builds a fresh Volley request queue every time it loads the report. The queue is never shut down when the activity goes away. Repeated loads or screen recreation therefore leave idle queues and their worker threads running. The screen should reuse one queue and release it when the activity is destroyed.

Today loadReport calls Volley.newRequestQueue(this) on every call and keeps the result only in the local rq. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Because the queue is created from the activity, it probably also keeps a reference to the activity after it is gone. loadReport runs again whenever dataLoaded is still false, and again for each new instance of the activity. So the stray queues add up.

I'll keep one queue in a requestQueue field and create it lazily the first time loadReport runs. The rest of the method keeps using the local rq, so nothing else in it needs to change. I'll also override onDestroy to call stop() on the queue, set the field to null, and then call super. I'm choosing this over a queue shared across the app because it keeps the change inside this activity. One edge case: stop() does not cancel a response still in flight when the activity is destroyed, so the progress dialog and UI callbacks can still fire afterwards. A test should check that repeated loads reuse the same queue and that destroying the activity stops it.